ReserveSource's toString prints the pwd field as plain text, so any log line or debug output that includes a ReserveSource also shows the password. The text should still describe every other field, but never reveal the password value.

Right now toString concatenates every field, including pwd, into the bracketed description, and the Javadoc says so outright. Since toString is what string concatenation and logging frameworks call implicitly, every place that logs or prints a ReserveSource also writes out the password. The fix belongs in toString itself; hunting down each caller would miss future ones.

I'll replace the pwd value with a fixed mask of asterisks and keep the "pwd=" label, so the output format and field order stay recognisable to anyone reading logs. A constant mask means the output reveals neither the value nor its length, and it also doesn't vary with null versus set, which is acceptable here. The other fields, including messageNotifier, are printed as before. The Javadoc needs updating to describe the masking. A test should build a ReserveSource with a known pwd and assert that toString neither contains that string nor omits the masked "pwd=" entry.